Several listener and helper classes use field and parameter names that misdescribe what they hold. The delete listeners call the delete button "commentView" or "postView", and some image listeners call their callback "holder". The names should say what each value actually is, so readers stop misreading the code.

In DeleteCommentListener the AppCompatTextView kept as a field is the control whose clickable state gets restored as the first step in onResponse. It is the delete button, not a view of the comment, yet it is named commentView. DeletePostListener has the same problem with postView. Elsewhere, RetryClickListener and DoubleClickListener keep their ImageLoadCallback in a field called holder. MoreLinkCallback and LessLinkCallback take a parameter named url in onLink, though they ignore it and only re-run applyLinks. The link built for the "less" text is even stored in a variable called moreLink. I'm renaming these to deleteButton, callback, clickedText, lessLink and text.

This is a pure rename, and nothing about behaviour should change. The fields stay package-private and final, so I need to search the project for any code that still reads commentView, postView or holder directly on these listeners. Renaming constructor parameters doesn't affect callers. No new test is needed, but the existing delete and image-tap behaviour should still pass unchanged.